PassingUploader still depends on LivePassingRepository. The live-passing sync and GPS passing submission now live on LiveTrackingRepository, and the other classes (PassingSyncer, TrackingViewModel) already use that type. The uploader should take the same repository so it compiles and shares one dependency.

PassingUploader takes its passingRepository through the constructor, typed as LivePassingRepository and imported from app.repository. The extensions it needs are now declared on LiveTrackingRepository. These are syncLivePassings, which returns a Resource of the passings, and submitPassing. The companion changes also move PassingSyncer and TrackingViewModel to LiveTrackingRepository. If the uploader stays on the old type it drifts from those classes, and probably breaks wherever the dependency graph builds it.

The smallest fix is to swap the import and the constructor parameter type and keep the property name passingRepository. Renaming the field would spread the change into every call site for no gain. I could bridge the two types with an adapter, but that keeps two repositories alive for one job. Call sites in the uploader that expected a plain list from syncLivePassings may need to handle a Resource; I still need to check them. I also need to check the DI wiring that constructs PassingUploader. A test should build the uploader with a LiveTrackingRepository and confirm an upload goes through submitPassing.